The article screens (lighthouse detail, organization structure, serve constitution, manager method) hand their HTML to the WebView as a data URL. That misreads the '%' in the image style width:100%, and any '#' in the text. As a result, images may not fill the width, or the content may be cut off. Articles should render as written. Organization structure, serve constitution and manager method should also show nothing, rather than crash, when the info list is empty.

Today each screen builds its HTML with Jsoup. It forces images to style="width:100%" and then calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns the string into a data URL, where '%' starts an escape and '#' starts a fragment. So the very width rule we insert can be misread, and a '#' in an article can truncate it. Percent-encoding the whole string would work but is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" loads the HTML as a document, so those characters stay text and Chinese still decodes.

The same call appears in LighthouseDetailActivity, OrganizationStructureActivity, ServeConstitutionActivity and ManagerMethodActivity. The last three also read get(0) of the info list unguarded, so I'll add an isEmpty check there. The tests read getLastLoadData from the Robolectric shadow, so they must switch to getLastLoadDataWithBaseURL. That includes this lighthouse detail test, which checks the paragraph text and the full-width img tag. SpecialColumnActivityTest's await on getLastLoadData needs the same switch.